The engine-release coroutine block is written against short, unclear type and method names. A reader cannot tell that it is a suspend lambda taking a coroutine scope. It should read as an ordinary Kotlin coroutine block, using the standard coroutine types and the usual create and invokeSuspend entry points. It should match the other coroutine blocks in the app and behave exactly as it does now.

Today ReleaseLoop extends f8.i and implements o8.e_2. Its constructor takes a d8.c_2 completion. invoke casts the first argument to z8.C_2, builds a fresh instance through k(completion, scope), runs n with the unit value and returns unit. k ignores the scope, and n checks the result and then calls AudioEngine.release(owner). None of these names says what the class is, so I am switching the supertype to SuspendLambda with Function2, the completion to Continuation, and the scope cast to CoroutineScope. I am also renaming k and n to create and invokeSuspend. The overrides only compile if they match the new supertype, so renaming the methods while keeping the old base class is not an option.

The standard create takes the value first and the continuation second, which is the reverse of k. The call inside invoke has to swap its arguments, or the cast on the continuation breaks. The unit local becomes typed as kotlin.Unit but still holds Z7.A_2.a, and Z7.a_2.f(result) stays. I still need to check that Z7.A_2.a is assignable to kotlin.Unit. Behaviour must not move: release runs once per invoke, invoke returns unit, and the scope is still dropped. RecordingLoop, UpdateStateCoroutine, ReloadCoroutine and ScreenNameTracker get the same treatment. A test should pin down two things. Invoking ReleaseLoop with a scope and continuation calls AudioEngine.release for the owner exactly once and returns unit. create returns a new instance bound to the same owner.